Documents written in the editor do not reliably reach the server. A new document is kept under the editor's local "auto-" uuid and is not created on the server. Edits to a document that is already synced are never flagged for sending. Sync also runs only at app launch. Leaving the editor should send a new or edited document to the server once a network is available, so work written offline or in this session is not lost.

Today SyncDocumentWorker loads the documents whose is_synced is 0. It creates those with a null uuid and updates every other one. The editor gives a new document an uuid starting with "auto-", so the worker treats such a draft as an update of a server document that does not exist. saveDocument also leaves is_synced unchanged when an existing document's HTML changes, so an edit to a synced document is never picked up. The only enqueue is in ApplicationLauncher, with ExistingWorkPolicy.KEEP, at startup. I need three things. The worker must treat an "auto-" uuid like a missing one. saveDocument must set is_synced to 0 when content_url actually differs. The editor must trigger a sync when it is left.

I'll move the enqueue into a static SyncDocumentWorker.enqueue so the launcher and the editor share one unique-work name and one network constraint. KEEP is wrong for the editor case. A run that is already going may have loaded its document list before the new save, and KEEP would then drop the new request. REPLACE could cancel a run in the middle of an upload. APPEND_OR_REPLACE chains after a pending or running run, and starts fresh if the previous one failed. This also changes the launcher's policy, which seems fine.

The enqueue must come after the local insert lands. So autoSaveDocument returns its Job, and the enqueue runs from onDestroy on completion, only when isRemoving. A test should check two things. A new document, once synced, exists on the server and its local draft is replaced by the server copy; that replacement probably needs a look in the worker. A second edit then updates that same server document.